Proxy interface lookup remembers whether an adaptor exists per service only. Once one method of a service has been checked, other methods of that service get the same answer, even when their adaptor routine does not exist. Each service and method pair should be checked and remembered separately.

Today the proxy interface lookup stores its existence check in `_checkProxyCache`, keyed by the bare service name such as "Customer" or "Account". After `ICustomerProxyAdaptor.create` is found, "Customer" is marked true. A later request for "Customer"/"delete" then trusts that entry, even though no delete adaptor is registered. The fix is to key the cache by the full adaptor routine name, for example `ICustomerProxyAdaptor.delete`. That way each method gets its own true or false entry. I keep the cache rather than dropping it, so repeated lookups stay cheap.

Some behaviour must stay as it is. An empty service still returns "" and leaves no entry, so that check probably runs before the cache. A negative entry is still never refreshed, so Account/create stays "" after its adaptor is registered. The test should add a "Customer"/"delete" call expecting "". It should also pin the cache contents: create is false for Account, create is true for Customer, and delete is false for Customer. The expected string lists them in key order, so the cache's ordering probably needs to stay stable.